In the My Contests list, a contest whose start time has a non-zero fractional part shows the wrong time, sometimes the wrong date. A recycled row for a contest with no time, or an unreadable one, keeps another contest's time and date. Both should display correctly.

In the bind code of MyContestAdapter, a null `getMatchAt()`, a parse failure or a null date returns early and leaves txtMatchTime and txtMatchDate untouched. Because RecyclerView reuses holders, that row keeps whatever the last contest bound to it showed. The fix is to set both views to "" before any early return. The server timestamp has six fractional digits, which are microseconds, and the parsing pattern in this adapter reads all six as milliseconds. So ".900000Z" adds 900000 ms, about fifteen minutes, and that can push the shown time, and near midnight the date, forward.

Making the pattern shorter probably doesn't help. The literal 'Z' follows the fraction, so SimpleDateFormat would still consume every digit. Instead I trim the string before parsing: replaceFirst on exactly six digits before a trailing Z keeps the first three. Any other shape passes through unchanged and parses or fails as it does today, a failure leaving blanks. EsportChallengeAdapter has the same pattern and gets the same trim.

A test should bind ".000000Z" and ".900000Z" for the same second and expect identical time and date text. It should then rebind that same holder to a contest with a null matchAt and expect both views empty.